The database path builder in ModuleFactory builds the publication and user-data database file paths through an unclear helper, P.k, imported from an internal Google measurement package. That ties our audio module to a third-party internal class. Build the paths in plain Java, with the same results, so the code is readable and carries no such dependency.

Today, cases 0 and 2 of ModuleFactory's switch call P.k with three arguments: the cache directory from the CmsFileStorage resolved through scopeLazy, File.separator, and either "JwlData.sqlite" or "JwlUserData.sqlite". A comment says the path is built from the cache directory, the separator and the file name, so P.k is probably just a three-part string join. Relying on an obscure helper from com.google.android.gms.internal.measurement for this is fragile and hard to read. The same cleanup is happening elsewhere in the project, where s7.n_2 and j2.a_2 helpers are being replaced with CollectionsKt calls and string concatenation. So I'll use plain string concatenation and drop the import.

Cases 1 and the default branch build helpers and stay as they are. One thing I still need to check is what getCacheDirectory returns. If it returns null, concatenation yields the text "null" in the path, which may differ from how P.k treated null, though a null cache directory seems unlikely. A small test should show that both cases return the cache directory, the separator and the exact file name, with nothing else in between.